The reward ranking on a book's detail page does not start over when it is refreshed. After someone pulls to refresh, the list is emptied but the next load continues from whatever page was last fetched. The first entries, including new top rewarders, never come back. Changing the sort order also fails to stick across later loads. Refreshing should always reload the ranking from its first page, in the order the reader last picked, so a new reward from another reader shows up at once.

In RewardListPresenter, doRefresh clears beanList and calls doLoadData(bookId, sortId), but it leaves pageId alone. After a load-more, or whatever advanced pageId, a refresh asks for a later page into an empty list, so the top of the ranking disappears. The fix I'm going for is to reset pageId to 1 inside doRefresh before reloading. I could instead have the fragment pass a page number in, but the presenter already owns pageId, sortId and beanList, so resetting it there keeps the refresh logic in one place. On the fragment side, onSortData forwards the chosen sort to presenter.doSortData but never records it in the static RewardListFragment.sort. Anything that later reads that field probably sees a stale order, so I'll assign it there as well.

One edge case: refreshing while still on page 1 has to behave exactly as before, and with the reset it does. I should still check whether doSortData also resets paging, because switching sort mid-scroll has the same failure mode.

For the test in DetailJobsTest, after the existing check of my own rank and reward of 100, I want a second reader on a fresh device. I clear the device_id preferences, log in again via TestSupport.login, and make that reader reward book 1012 through BookDetailApi.doReward with BookDetailMap.getDoRewardMap. Then I call onRefresh on the RewardListFragment found in R.id.container and wait for "书友" plus the new uid to appear. If refreshing kept the old page, that entry would never show up.